Many Robolectric screen tests repeat the same long chain to find which activity a screen launched next. Some classes wrap it in their own private copy, and others write it inline. I want one shared way for every test built on the common server test base to ask "which screen opened next". That keeps the assertions short and consistent, and a future change only has to happen once.

Right now the search test calls shadowOf(search).getNextStartedActivity().getComponent().getClassName() inline, twice. The home and list-screens tests each define a private next(...) helper that does exactly the same thing. The language, settings, bundle-list and app-mods tests also spell it out inline. Each of them consumes the next started intent and returns its component class name. So the fix is to put one helper, nextScreen(Activity), on the ServerTest base class that these tests already extend, and then replace every copy with it. Doing it per file, as the home and list tests already do, would only keep the duplication.

The helper has to keep the consuming getNextStartedActivity semantics, not peek. Tests that check several launches in a row depend on each call advancing. The waitUntil in the home test still uses peekNextStartedActivity on purpose, so I leave it alone. A test whose activity starts nothing will still throw a null-pointer error, as it does today. Where shadowOf is no longer used, such as the search and language tests, I drop the import. The home test still needs it for the peek and for reading intent extras. The assertions themselves stay the same, so the existing tests check that behaviour is unchanged.